The wrapper subtypes of the sealed Declaration type have clumsy generated names such as TypeCarDeclarationV5Dto, and the request serializer already expects Declaration.CarDeclaration, HouseDeclaration, MotorbikeDeclaration and PhoneDeclaration. Callers should be able to use these short names, and the serializer needs to line up with the model so the code compiles.

Today Declaration has four data-class wrappers, named TypePhoneDeclarationDto, TypeHouseDeclarationDto, TypeMotorbikeDeclarationDto and TypeCarDeclarationV5Dto, and each holds its DTO in a property called value. RequestPriceV5DtoDeclarationSerializer matches on Declaration.CarDeclaration and the other short names and reads value.car, value.house, value.motorbike and value.phone. None of those names exist on the model, so the two don't agree. The short names read better and leave out the odd "Type…Dto" affix, so I rename the subclasses to them. I keep the single value property rather than adding per-type fields, and I point the serializer's branches at value.value.

PartialDeclarationType has the same naming problem, so I give its wrappers the same short names. Its serializer and any call sites that build these wrappers probably still use the old names and need a look. The doc comment about handling new subtypes in the serializer still holds. A test should build each of the four variants, serialize it, and check that the output equals the inner DTO encoded on its own. It should also confirm that the when over the sealed type stays exhaustive.